SplashActivity is harder to read than it should be. Its start-up code uses bare numbers where Android has named values: a window flag written as 1024 and an animator repeat count of -1, each explained only by a comment. The lazy dependency that supplies the launch counter is named premiumPromo$delegate, which hides what it holds. There is also an unneeded cast when the content view is set, and the rotation animator lives in a local called `duration`. I want the splash screen to read plainly while behaving exactly as it does today, including window mode, spinner animation and the extra passed to the main screen.

Right now onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. It builds an ObjectAnimator that turns the arrow ImageView from 0 to 360 degrees over 1000 ms with a LinearInterpolator. It sets the repeat count to -1, which a comment explains means repeat forever, and uses RESTART mode. That animator sits in a local named `duration` because setDuration returns it. When navigateToMain runs and the user is not premium, it puts an "openPremium" extra on the intent, taken from LaunchCounter.isOddLaunch(). The LaunchCounter comes from a lazy field called premiumPromo$delegate, which resolves DependencyResolver index 6.

None of this is wrong at runtime. The cost is readability. The numbers need comments to mean anything, and a field named for a "promo" that returns a LaunchCounter makes every reader stop and check the cast. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and ValueAnimator.INFINITE for the repeat count. Both are the platform's own names for 1024 and -1, so the values passed don't change. I'll trim the comments so they no longer spell out the raw numbers. I'll rename the local to `rotation`, since that is what it is.

The field rename is the one piece with reach beyond this method. I'm renaming premiumPromo$delegate to launchCounter$delegate and keeping the DependencyResolver(this, 6) argument, so the same object is resolved. Because the field is public, I need to check every place that reads it, probably including the start-up collectors, and update them together. Otherwise the build breaks. The cast to LaunchCounter at the use site stays, since the Lazy is untyped.

I'm dropping the (ConstraintLayout) cast in setContentView(this.binding.rootView) because setContentView accepts any View. I won't add a wrapper helper or pull the animator setup into its own method. The goal is names, not structure. Moving code around would make it harder to confirm that the behaviour is unchanged. The same pass makes sense in MainActivity, which has the same 1024 flag call plus a bare orientation value, SDK level and permission result. The splash collectors should also get parameter names that say what they carry (scope, completion, result) instead of obj and obj2. Keeping those in step means one vocabulary across start-up.

Edge cases are few, because the change is meant to be behaviour-neutral. I need to be sure INFINITE really equals -1 and FLAG_FULLSCREEN equals 1024, which they do in the platform. The animator should still be stored in rotationAnimator before start() so onDestroy can cancel it. isNavigating should still be reset to false before the start-up coroutine launches. The ordering around WindowCompat.setDecorFitsSystemWindows and setContentView should not move.

For a test, I'd pin the observable behaviour rather than the names. The splash window should carry FLAG_FULLSCREEN. rotationAnimator should be running with a repeat count of ValueAnimator.INFINITE, a 1000 ms duration and RESTART mode, and it should be cancelled after onDestroy. For a non-premium state, the intent to MainActivity should carry an "openPremium" boolean matching what the launch counter reports. For a premium state, that extra should be absent. A compile check across the project also covers the field rename.